The year screen's monthly figures live in a type named yc3, whose fields are a, b, c and d. Nobody can tell which field is income, fixed expenses, spending or balance. Callers should read these values by meaningful names, so the year totals and month rows are easy to check and change.

Today G in ft sums income and fixed amounts from the month's (category, amount) rows, branching on whether the CategorySummary type is RECEITA. It sums spending from the ExpenseRow amounts and returns a yc3 built from the three totals. Readers elsewhere reach in by letter. SnapshotContent adds a, b, d and c. ItemContent shows c as the month's balance. YearStatsCollector drops a month when a, b and d are zero. The opaque names are the whole problem. I am replacing yc3 with a MonthFigures class that has named income, fixed, spending and balance fields, with balance computed as income minus fixed minus spending. Adding comments at each call site would leave the letters in place, so I prefer real names.

G keeps its constructor order of income, fixed, spending, so its arithmetic stays the same. Every cast to yc3 and every letter access has to move in the same step: SnapshotContent, ItemContent, YearStatsCollector and the year test. The neighbouring xb2 and xc3 types and the le view model get named the same way. The test should pin each month's income, fixed, spending and balance values, plus the category averages ordered highest first.